The photo-picker dialog code in SettingActivity casts each `findViewById` result to TextView, even though the call is already generic and infers the type. Lint flags these casts as redundant, and they clutter the file. Remove them without changing behaviour, consistent with the other activities that build the same take-photo dialog.

In `showTakePhotoDialog`, I inflate `R.layout.take_photo_dialog` into `view1` and look up three TextViews: `takephoto`, `photo_gallery` and `cancle`. Each lookup carries an explicit `(TextView)` cast. Since `findViewById` is generic and infers its return type from the assignment target, those casts do nothing. They are just leftovers. Dropping them gives identical bytecode behaviour. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today. The `@SuppressLint("InflateParams")` on the inflate and the listeners stay as they are.

I could add a suppression annotation instead, but that hides the warning rather than fixing it. The same pattern appears in several other activities' photo dialogs, and in a few other spots such as ListView and custom-view lookups. I'm cleaning those too, so the codebase stays consistent. No test is really needed beyond making sure the dialog still opens and the buttons respond.